The account helper and the friend adapter are being settled on one name per operation, and ContactsFragment still calls the old ones. It reads the signed-in account, replaces the adapter's friend list and registers for friend-check callbacks under the old names, so it falls out of step with the rest of the app and probably stops building. The fragment should use the current names and behave exactly as before: the "my groups" header, friend list refresh, selection toggling and group creation with the current user listed first.

The fragment reads the account in three places. When building the header, it adds the "my groups" row only if the account exists and has a non-empty Rong token, which shifts list positions by one. During setup it stores the account. When creating a group, it puts the user's custom id first in the member array, followed by the chosen friends. In the sorted-friends path, a refresh hands the new list to the existing `friendAdapter`. Otherwise it builds a new `FriendAdapter`, registers the fragment as its check listener and attaches it to the list. Selection toggling also pushes the updated list back into the adapter. All of these still use the old names: `AppUtils.getAccountEntity`, `updateData` and `setOnFriendCheckListener`.

Other callers are already moving to one name per operation. `AccountUtils.getAccountEntity` becomes `getAccount`, and `SiteAdapter` reads the site id through `AppUtils.getAccount`. So I point the fragment at `AppUtils.getAccount`, `setFriends` and `setListener`. I'd rather not keep the old names as aliases. Two entry points for the same thing tend to drift, and the aim here is a single name. These are plain renames; the null checks, the header condition and the member order stay as they are.

I still need to confirm that `AppUtils.getAccount` returns the same stored account, including null when nobody is signed in, that the header and setup paths depend on. I also need to confirm that `setFriends` refreshes the list the way `updateData` did, since both the refresh path and toggle selection rely on the list redrawing. Any other caller of the old adapter or helper names has to move at the same time.

A check should cover four things. The header appears only when a Rong token is present. A refresh shows the re-sorted friends with the sidebar visible. Toggling a row flips its selection and redraws it. The member array for a new group starts with the current user's custom id.